Null-parameter checks across the code go through `R0.a.v`, and equality checks go through `R0.a.o`. From these names a reader cannot tell what the calls do. The checks should call the standard Kotlin intrinsics directly, so their intent is plain while behaviour stays the same.

In UnusedArgsLambda.invoke, each of the three arguments is cast to String and then passed to `R0.a.v` with the label "<unused var>". After that the method returns Unit.INSTANCE. The name `R0.a.v` says nothing about what it does. The way it is used, taking a value and a parameter label, matches `Intrinsics.checkNotNullParameter`, so I plan to swap the call for that one and import `kotlin.jvm.internal.Intrinsics`. The casts and the labels stay as they are.

I could keep the `R0.a` helper and only rename it, but calling the real intrinsic is clearer and spares every reader from tracing through an indirection. The same swap runs across the other call sites: `R0.a.v` becomes `checkNotNullParameter`, `R0.a.o` in equals becomes `Intrinsics.areEqual`, and comments that mention `R0.a.v`, such as the one in WorkName, have to be updated too. I still need to confirm that `R0.a` has no other behaviour before relying on it being equivalent. A test should pin down that passing a null argument still throws, that a non-String argument still fails its cast, and that valid input returns Unit.